The taste filter tab loads its structure distributions through a networking layer whose types and methods have unclear names: a call type, a callback with methods z and p, and a response read through a() and a field b. This makes the request and its handling hard to read and maintain. The same layer is used by many other screens and callbacks. I want this tab to use the standard Retrofit call, callback and response types and their usual method names, with no change in behaviour. The loading bar, list, adapter data and empty message should react exactly as they do now.

Today the fragment builds a request of an unclear type, w20.b_2<DistributionStructure>. It uses one service call when best-picks sorting is on and another when it is off, and the two differ in what they pass for price availability types. It then starts the request with w0 and an anonymous w20.d_2. In z, it always posts the loading bar update. Only when response.a() is true does it show dimensionsList, pass response.b.structure to dimensionAdapter.setData, and show the empty-state message if the adapter has no items. In p, it posts the failure-side loading bar update and leaves earlier rows in place. The logic is fine. The issue is that the names hide what is Retrofit's Call, Callback and Response.

I will swap these for retrofit2.Call, Callback and Response, and drop the import of w20.z_2. I will start the request with enqueue, implement onResponse and onFailure, and read isSuccessful() and body(). The bodies of both methods stay the same, including the androidx loading-bar runnables and both service-call branches. Other classes still call w0 on what the service returns. I need to check that the service methods used here return something assignable to Call<DistributionStructure> and that enqueue is the right entry point. If not, the service interface has to change along with this file. The other callbacks in the project, such as vintage details, address format and the club lookups, are being converted the same way.

A test should cover four cases. A successful response with items shows the list and hides the empty message. A successful response with an empty structure shows the empty message. An unsuccessful response only hides the progress bar and keeps the earlier list and message state. A failure hides the bar and keeps rows from an earlier load. Both sorting modes should still reach their own service call.